Several activities, including the search results screen, declare local variables that are assigned and never read. Examples are the loaded typeface, the parsed multi-results flag and the search keywords. These produce compiler and lint warnings and make the code harder to follow. Clear them out without changing behaviour.

In Results.onCreate I load erasbd.ttf into tfErasBd and never use it. I parse enable_multi_results into blnMultis and never read it. Inside the background search thread I pull "keywords" out of bSearchParams into strKeywords, and nothing reads that either. Each of these draws an unused-variable warning. The fix is to drop the dead locals. I could delete the typeface call entirely, but Typeface.createFromAsset has side effects: it opens the asset and can throw if the font is missing. I keep the call and discard its result so the method still runs the same steps. The getString and getString("keywords") calls only read values, so I can remove those outright.

The same cleanup is needed in JobDetails, FavouriteJobs, ResultsMulti and JobSearch, where there are unused fonts, views, resources and redundant casts. There is no behaviour to test beyond this: the results screen should still load and search exactly as before, and the build should show fewer warnings.